The binding for the date_view layout (DateItemsBinding) exposes no views. The screen that shows the week strip cannot reach the row of day views through the binding, so it has no typed way to fill in the week's days. The binding should give that screen direct access to the day container with its proper widget type.

Right now DateItemsBinding has no variables and no view fields. Its only constructor passes the root straight to super with zero local fields, sets the root tag and invalidates. Its comment says the views the screen reads are fields written with that screen, but none exist. The screen needs the days of the week, which live in the view with id recycler_view, an AdapterLinearLayout.

I follow the usual data-binding pattern instead of having the screen call findViewById on the root. I add a static SparseIntArray that maps R.id.recycler_view to slot 1, and call mapBindings over two slots. The public constructor delegates to a private one that takes the bindings array, casts slot 1 into a final, @NonNull recyclerView field, and then does the existing setRootTag and invalidateAll work. The cast assumes the layout really uses AdapterLinearLayout at that id. I still need to check the layout XML, and also check that the screen reading this binding uses the field name recyclerView. A test should inflate date_view and assert that recyclerView is non-null and has that type.